The photo content screen (the swipeable full-size viewer) does not build. Its page-change callbacks, the storage-permission check and the rationale dialog refer to support-library types and methods that do not resolve, so the screen cannot be compiled or tested. The wallpaper gate also disagrees with the index screen, whose check is phrased the other way round. The viewer should build cleanly against the real support library and keep captions in sync while swiping. It should offer "set as wallpaper" exactly when the index screen does. When a rationale is due, it should show a dialog with proper OK and Cancel buttons before asking for permission.

Right now the viewer class declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int). None of these match anything on the support ViewPager. The storage check calls checkSelfPermission on android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a, chained through b(...), a(...), b(...) and finally a().show(). These names are unclear and do not resolve, so the class fails to compile. Because of that, nothing that touches the wallpaper flow from this screen can be exercised.

The fix is to point each call at the real API. The class implements ViewPager.OnPageChangeListener, and the three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled needs the full three-argument signature (int position, float positionOffset, int positionOffsetPixels). The present two-argument form names a float "positionOffsetPixels", which is also wrong on its face, and the Javadoc above it should probably be adjusted to match. The bodies stay as they are: scrolling and selection both call setFragmentCaptions with the current captionsVisible and no animation, and selection still clears viewPager.selectedView. The permission check becomes ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage(alertMessage), then setPositiveButton(android.R.string.ok, ...) and setNegativeButton(android.R.string.cancel, ...), both using the existing clickListener, then create().show(). I'm assuming the first listener call was the positive button and the second the negative one. How clickListener tells the two apart still needs a look so the request only fires on OK.

The wallpaper gate currently reads !WallpaperSupport.isSupported(), with a comment saying actions appear only when that returns false. That reads backwards. The index screen already uses !WallpaperSupport.isDisabled(), so I'll use the same call here and fix the comment, and both screens then gate on one predicate. WallpaperSupport.isDisabled() returns false, so the action is on. The ad helper is obtained through ContentAdHelper.getInstance(this) rather than create(this). That matches the shared singleton, which is in fact an image cache, and avoids building a new helper per activity.

Edge cases: the request code must stay 2, because onRequestPermissionsResult's case 2 is what triggers the wallpaper after a grant. The path where no rationale is needed must still go straight to ActivityCompat.requestPermissions. The index screen has the same broken dialog and permission references, and its MivorioActivity overrides (areAdsAllowed, setContentLayout, getActivityType, reloadAds and the rest) get renamed alongside. This viewer presumably overrides those same hooks, so its overrides should probably be checked against the base class too.

A Robolectric test should pin down several things from this screen. With permission granted, choosing "set as" copies the current photo under Pictures and starts an ACTION_CHOOSER wrapping ACTION_ATTACH_DATA. Without permission, the request uses code 2, and granting it carries the action out. When a rationale is due, a dialog appears, OK leads to the permission request, and Cancel does not.